The video list cell holds misleading clutter. It has a public static viewType constant whose doc calls it a row-kind marker, though it is just zero and means nothing. It also sets its square aspect ratio through a roundabout n / n expression. Both mislead readers. The cell should be square, stated plainly.

Today VideoViewHolder declares a public static viewType equal to 0, documented as something CheckChangeListener reads as this row kind's marker. CheckChangeListener's default branch does read it into a local and then ignores it, so the constant carries no information. The image, file and audio holders have the same zero-valued field, under the names viewType or defaultValue, so the "marker" can't distinguish anything. In bind, the thumbnail's QMUIAspectConstraintLayout gets aspectRatio = n / n with n = 1. That is just 1 in a roundabout form.

I'll delete the field and set aspectRatio to 1f directly. I'll keep the requestLayout call so a recycled cell still re-measures, and reword the comment to match. Deleting the field breaks the reads in CheckChangeListener, so those dead locals and imports go too. The sibling holders get the same cleanup. The check-change behaviour shouldn't move: each branch still forwards the item and checked state to onItemChecked. A test should confirm the video cell stays square after rebinding.